The confirm dialogs that ask whether to go on without a data source, or whether to delete or overwrite, check the user's answer against a bare 0. That makes "yes" hard to read and easy to get wrong. Each check should state plainly that it means the dialog's yes answer, with unchanged behaviour.

In SimpleDetailStepImpl, when no data source is selected, the code asks through MessageBox.showConfirmDialogYES_NO_OPTION. Any result other than 0 sends the wizard back to CARD_LAYER_3_TEST and returns. The 0 only makes sense if you know that Swing's YES_NO confirm dialogs return JOptionPane.YES_OPTION as 0. A reader can't tell from the code whether 0 means yes, no, or closed. The same bare 0 comparison appears in several sibling wizard steps and panels.

I'll compare against JOptionPane.YES_OPTION and import JOptionPane. I'll keep the not-equal form so that every other answer, including closing the dialog, still cancels. I'll also reword the comment to say "yes" rather than 0. This relies on MessageBox passing through JOptionPane's return codes, which its method name suggests but which is worth confirming. I'll apply the same substitution to the other wizard steps, DictionaryListImpl, SummaryCellTraceBackImpl and AddEnumSourcePanel. A test should pin down three cases: a yes result lets the step continue, and both a no result and a closed-dialog result return to the data source card.